In the language screen, the native ad setup inflates the ad layout into a plain view, then copies it into a second variable just to cast it to the ad view type. Both the loaded-callback path and the preloaded-ad path repeat this pattern. It is noise that makes the code harder to read. The ad code should be simpler, and ad display must not change.

In LanguageScreenActivity, both branches that show the language native ad work the same way. One branch is inside onNativeAdLoaded. The other uses AdsConfig.adNativeLanguage. Each inflates R.layout.native_language_2 into adView, then creates adsView by casting adView to NativeAdView. After that it clears frAds, adds adsView and passes it to Admob.getInstance().pushAdsToViewCustom. The extra variable does no work. The cast can be done where the layout is inflated, so one adView of type NativeAdView is enough. The other option is to keep the untyped view and cast it at each use. That spreads the cast around, so I do the cast once at the inflate.

Behaviour has to stay exactly the same. The cast still fails at once if the layout's root is not a NativeAdView, just as it does now. The removeAllViews call stays before addView, so frAds still holds at most one ad view. The change matches the tidy-up in SearchTrackingListUserActivity, where unclear names and a throwaway ViewGroup local are also being removed. No logic changes, so a test only needs to check that after either path, frAds holds a single NativeAdView that has the ad loaded into it.